Our tabbed pager screens do not agree on how they use the shared fragment pager adapter and the banner widget. Some import the adapter from different packages, and some attach it through different banner calls. The visitor screen should use the one consolidated adapter package and the common way of attaching adapters, like the other pager screens.

The visitor activity builds its list of pages and wraps them in a VisitorPagerAdapter. That adapter extends BaseFragmentPagerAdapter, imported from the commonbase adapter.base package. The activity then hands the adapter to the banner with setPageAdapter. Across the app, similar screens import that base class from adapter.base or adapter.fragment. They also attach adapters through setPageAdapter, setFragmentAdapter or an unclearly named call a(...). The base adapter now lives in adapter.pager, and the banner takes adapters through setAdapter, so this screen has to follow.

The change here is mechanical. I switch the import to adapter.pager and call banner.setAdapter(pagerAdapter). The offscreen limit stays at pages.size(), and setCurrentItem(currentIndex) stays as it is, so tab behaviour should not change. The companion screens get the same edits. I should still check that VisitorPagerAdapter's constructor still matches the relocated base class. A quick smoke test should confirm that the visitor screen opens on the requested tab and that both fragments remain loaded when switching.